The view-binding classes look up and cast their views through a project-local helper in the `common` package. The rest of the binding machinery in these classes already comes from ButterKnife, such as `Unbinder`. We want every `_ViewBinding` class, including the payment-features screen, to use ButterKnife's own lookup helpers instead. Lookup failures should then report the same way as in the rest of the ButterKnife setup, and no class should depend on the custom helper.

Today `PaymentFeaturesActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the recycler view and the toolbar. It calls `ViewFinder.findRequiredView` for the subscribe and need-help buttons, then attaches the `$4` and `$1` click listeners to them. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument shape: source, id, description string, and the class for the typed variant. So for this file I only need to swap the import and the four call receivers. The ids, description strings, stored button references and listener wiring stay the same. The import order barely matters, but I'll put the new import where the old one was.

The same swap has to happen in the other binding classes: PlanType, PhoneVerification, TorleDexBrowser, TipsCategories, CallLanguage and others. Some of them also use `castView`, which `Utils` has too. Some classes use the non-required `ViewFinder.findView` and `findViewAsType`. For those I'll move to the required variants, so a missing view fails at bind time. That changes behaviour only if a layout really lacks one of those ids, and each of those layouts still needs a look. A test should inflate each affected layout, construct its binding, and assert that the fields are non-null and typed correctly. It should also check that clicking subscribe and need-help reaches `navigateToPlanTypeActivity` and `navigateToNeedhelpScreen`. Once nothing references `ViewFinder`, it can probably be deleted.